In SettingsFragment, a few local variables and parameters carry terse abbreviations (`lnl` in `buildLanguageNames`, `sts` in `onGetRet` and `onPostRet`) that make the code harder to read. They should get descriptive names, with no change in behaviour, so future maintainers can follow the code more easily.

`buildLanguageNames` stores the result of `LanguageUtil.readLanguageList()` in a local called `lnl`. It then loops over it, capitalizing each entry with `FileUtils.capitalize` into a new list. The callbacks `onGetRet` and `onPostRet` take an int named `sts`. `onGetRet` just calls `loadGenres()` whatever the value is, and `onPostRet` only logs. None of these names say anything. I'll rename `lnl` to `languages` and `sts` to `status`, which also matches the existing doc comment that talks about "the status value".

These are purely local renames. The parameter names on the overridden methods don't affect the interface contract, and the `@Override` annotations stay, so no callers or the interface itself need to change. The loop bounds, indexing and return value stay as they are. There's no behaviour to test beyond confirming that the build compiles and the language list and genre reload still work as before.